Many Robolectric tests hand-roll the same loop: advance the main looper's clock by a fixed step, check a condition, and sometimes sleep and give up after a fixed number of tries. The copies differ in step size and retry limit. The tests should share one way of waiting so timing behaves the same everywhere.

In SheetMenuTest, waitWithClock calls AppStart.idleUntil with a lambda that first idles the main looper's shadow for 50 ms and then evaluates the condition. Other tests repeat this pattern. Some write their own loops with repeat(100), repeat(200) or repeat(400) and a Thread.sleep(20). Some pass a 30_000 limit to idleUntil. ProofTest never checks whether its wait succeeded. Each copy needs Looper and shadowOf imports, and the retry limits have drifted apart. I want idleUntil to take the per-step clock advance as a parameter, named clock and given as a Duration. Then every caller passes only its step and its condition, and the looper stepping sits in one place.

Next, the callers. Here waitWithClock becomes a single call with clock set to 50 ms, and the Looper import can go. If a file no longer uses shadowOf, its import goes too. Files that did not use AppStart yet, such as AttachmentsTest, need to import it. The real risk is the timeout. The old loops waited up to different totals, so I still need to confirm that idleUntil's default limit is long enough for the slowest case, the debounced notification screens. A test should prove that idleUntil advances the clock by the given step before each check, and that it returns false once the limit runs out.